The DAO classes in the db package hard-code the error code "F-006" as a bare string wherever a SQLException is wrapped while reading a ResultSet. That makes the codes easy to mistype and hard to trace. YarukimeDao also declares getRecordByName as returning a Dream, even though it is a DAO for Yarukime, and it imports Dream only for that. The DAOs should report this failure through one shared, named error code, with the same meaning as today. YarukimeDao's method signatures should match its entity type. The simple query methods should drop their throwaway locals.

Each DAO subclass of AbstractDao has a method that walks a ResultSet and builds model objects, plus a max-ID reader. Both catch SQLException and rethrow it as new AppException("F-006", e). The same literal appears in YarukimeDao, DreamDao, ParameterDao, RepeatYarukimeDao, AimDao, MilestoneDao and probably others. The code itself is fine. The risk is that it exists only as a string copied from file to file, so one typo would silently give a different code.

I'll replace every "F-006" in these catch blocks with a named constant on AppCode, RESULT_SET_ERROR, and import jalrenor.common.AppCode in each DAO. I still need to check how AppException consumes the code. If it looks up messages by the string, RESULT_SET_ERROR has to resolve to the same value "F-006", so existing message tables and logs keep working. If AppException takes an AppCode type rather than a String, its constructor has to accept that. Either way, the caught exception still travels as the cause, as it does now.

The real defect is in YarukimeDao. getRecordByName is declared protected, returning Dream, and it just returns null. The class extends AbstractDao<Yarukime>, so the inherited contract is almost certainly typed on the entity parameter. A Dream return type there is wrong, and it is probably a copy from DreamDao. The return type should be Yarukime. The body stays as a null return, since nothing in this class yet looks records up by name. Once Dream is no longer referenced, its import goes. The Model import stays because the mapping code probably still uses it.

While I'm in these files, I'll simplify the thin query wrappers. getAllRecords, its filtered overloads, getAllAndDeletedRecords, getRecordsByParameterID and getRecordByParamID each declare a list set to null, assign it the result of super.executeSelect and return it. The getMaxID methods do the same with an int set to -1 and then overwritten by super.executeSelectMaxID. The null and -1 values are never observable, because the assignment always happens before the return and any exception propagates out. So returning the super call directly changes nothing. The local maxID inside the ResultSet-based max-ID readers is different: its default matters when there are no rows, so I leave those alone.

The edge cases are about behaviour staying the same. The SQL strings, the where clauses such as delete_flag=0 and complete_flag=0, and the query parameter arrays all stay as they are. Exceptions are still AppException with the original SQLException attached. The only change callers can see is YarukimeDao.getRecordByName's return type. It is protected and returns null, but any subclass or same-package caller that treats its result as a Dream would need a look.

A test should check that a SQLException thrown while reading a ResultSet in any of these DAOs surfaces as an AppException whose code equals AppCode.RESULT_SET_ERROR, and that this code still means what "F-006" meant. It should also check that YarukimeDao.getRecordByName is typed as Yarukime and still returns null. Finally, it should check that getAllRecords and getMaxID return exactly what executeSelect and executeSelectMaxID produce.